The swipe-to-delete drawing code in the word list fragment is cluttered with explicit float casts on view coordinates. The same kind of noise shows up elsewhere, for example casts on findViewById results in the suggestion adapter. These casts are redundant and make the code harder to read, and lint flags them. The code should read cleanly and draw exactly the same red background and delete icon as it does now.

In onChildDraw the fragment computes the row height as a float from getBottom() minus getTop(). It takes a third of that as the icon size. It builds two RectF objects, one for the red background running from getRight() + dX to the right edge, and one for the icon destination. Every integer coordinate is wrapped in a (float) cast. None of these casts is needed. RectF's constructor takes floats and Java widens int to float implicitly. The height assignment to a float variable widens too. Expressions that mix in dX or width are already float arithmetic. So I can drop the casts and nothing changes in behaviour.

One thing to check is the height line. Without the cast the subtraction runs in int before widening. It did so before as well, because the cast wrapped the whole difference, so the value is identical. The adapter's findViewById casts go for a similar reason: the method is probably generic in the API level this project targets. A test would only need to show that the swipe still draws the red background and the delete icon in the same place.